When a sticky wheel on a ceiling starts to fly off, the impulse that gets queued is larger than the adhesion impulse that is reported. Any adhesion already gathered earlier in the tick seems to be pushed a second time. The queued impulse should match the reported adhesion, with each part applied only once.

Where the wheel starts to detach, the code works out stickyImpulse as the smallest of groundImpulse, stickyCoefficient times absVelocityToDetach, and MAX_ADHESION_STRENGTH. It points this against groundNormalLocal and adds it to ctx.adhesionImpulse. Then it adds all of ctx.adhesionImpulse to ctx.queuedImpulse. But adhesionImpulse is a running total for the tick. If an earlier step, probably the hanging adhesion from gravity, step and the ground setting, has already put its share in and queued it, that share gets queued again. The fix is to build the detach impulse as its own vector. That same vector goes into both adhesionImpulse and queuedImpulse, so the total still collects every part while the queue gets only the new part. I could instead clear or snapshot the running total, but that would tie this step to the order of the earlier steps.

A test should hang a wheel from a ceiling, with the ground normal pointing down and a small downward velocity. It should check that the adhesion is the hanging part plus the detach part, and that the queued impulse equals that total, not more. It should also check that a ground setting of 0 queues nothing.